The top banner's background colour helper hands back a raw Long rather than a Compose colour. Callers have to convert it themselves before they can paint the banner. It should return a value Compose can use directly, so banner styling stays consistent and free of conversion mistakes.

Today getBackgroundColorForTopBanner is a @Composable that uppercases the incoming hex string. It matches the result against a small set of known codes, and null or any unlisted value falls back to neutral. It returns a Long, yet it already lives in Compose land and reads its values from design tokens via getTokens. The Long return pushes a conversion onto every caller. I'll change the return type to androidx.compose.ui.graphics.Color and import it. The matching logic should stay as is. The branch values probably need a look so they yield Color rather than Long. The kdoc still says "a Long representing a predefined background colour" and should be updated to match.

Call sites that wrap the result in Color(...) or otherwise treat it as a number will need adjusting. The comment also says the three codes must stay in step with getBannerIcon and isNeutralBanner, and nothing about that coupling changes here. A test should pin down that each listed code, in lower or upper case, maps to its expected Color. It should also check that null and unknown strings both give the neutral colour.